The home list item classes still use unclear constructor marker types, and HeaderItem still imports its resources from the com.bosch.dremelapp package. HeaderItem should use the app's own R class and the standard Kotlin runtime marker type, so it keeps compiling alongside the updated Item base class.

Right now HeaderItem imports R from com.bosch.dremelapp and takes an l7.c_2 as the last parameter of its constructor. That argument is never read. It only separates this overload from the others, and the constructor passes null up to Item. Item's marker constructor is also being moved to kotlin.jvm.internal.DefaultConstructorMarker, and TextItem and the analytics events are making the same change. So HeaderItem has to use the matching type or its call chain no longer lines up. The resource import also has to follow the app's package, com.selrimex.toolapp, which TextItem is also moving its R import to, so that R.layout.viewholder_header resolves against the right class.

I'm only changing types and imports here. Behaviour stays the same: the layout, titleRes, menuRes and the listener are assigned exactly as before, and callers still pass null for the marker. Other call sites that still pass l7.c_2 or use the old R will need a look. A test should build a header with and without a menu and check that the layout res is viewholder_header and that titleRes and menuRes are kept as given.